The screen tests for the CAS tasks each carry their own private copies of the same plumbing: opening a raw JDBC connection to run a cleanup or setup statement, counting rows by message text, opening a screen from the main menu factory, and waiting for its loading progress dialog to close. The CAS0211 agenda-message test is one of them. The copies drift apart and hide what each test is actually checking. The CAS0211 test should use the shared test session helpers for this plumbing, as the sibling CAS tests are also being moved to do. It must keep exactly the same scenarios and assertions.

Right now CAS0211Test handles its own database access and screen opening. The @After method opens a Connection to delete the 'TESTE CASB%' rows from aa38. regAgenda opens another Connection to update aa30regagenda, then sets the same value on the logged user in VariaveisDoSistemaVO. The private abre takes the MenuPrincipal returned by entra(), builds the view through MenuPrincipal.factory on the EDT, calls setVisible via invokeLater, and then calls carregada. carregada waits until getEstado() is no longer -1 and the "controleThread" progress window has stopped showing. The private conta counts aa38 rows with a PreparedStatement keyed on the message text.

None of this is specific to CAS0211. CAS0212, CAS0310 and CAS0406 have near-identical helpers, and they are all being moved onto shared helpers that come in through the static import of the session class. So I want the shared versions here too. executaSql replaces every raw executeUpdate. contaSql replaces conta. abreCarregada(CLASSE) replaces abre plus carregada. I'm not keeping a thin local wrapper: the point is one implementation of the open-and-wait logic, not eight. CAS0211 is opened non-modally, unlike CAS0212 and CAS0310, which go through the modal variant. So abreCarregada must keep today's behaviour: factory creation on the EDT, visibility set asynchronously, and the same wait on the estado and the progress window. I still need to check that it really does this before relying on it.

The order inside agendaMensagemParaUsuario matters and stays as it is. entra() runs first, because regAgenda writes to the logged user. Then regAgenda(30) runs, and the old message dated current_date - 60 is inserted. Only after that does the screen open, since the expectation that 'TESTE CASB ANTIGA' disappears depends on CAS0211 reading the 30-day setting when it starts. entra() is still called, but its return value is no longer needed. If nothing else in the file uses the MenuPrincipal import, it should probably go. The Connection and ResultSet imports have to stay, because the detailed check of aa38user, aa38autor, aa38data and aa38dtciente after saving still reads them directly with conexao(). semDestinatarioERecusado gets the same treatment, and its assertion that no 'TESTE CASB SEM DESTINO' row exists is unchanged.

contaSql takes a complete query, so the message text moves from a bound parameter into a literal inside the SQL string. That is fine for the three fixed messages here, because none of them contains a quote. I'll write each query as an exact count(*) on aa38msg, so the meaning matches the old equality lookup. I won't switch to a LIKE pattern. The cleanup still uses the broad 'TESTE CASB%' pattern, as before. regAgenda keeps its string concatenation of an int, which is harmless.

The test-local conta, abre and carregada then become dead code and can be deleted. This file needs nothing else, apart from whatever the shared helpers require in the session class. Those are presumably added alongside the other CAS test rewrites, so I'll confirm they exist with these names and signatures.

The tests themselves are the check here. Both scenarios should behave exactly as before. In the agenda test, the stale message is removed once the screen loads, the new message lands for user 1 by author 1, and the detailed row check holds. In the refusal test, the exact message "Necessário selecionar ao menos um usuário destino." comes back and no row is written. If the shared opener waits less strictly than carregada did, the incluirAction step would race the loading dialog. So a flaky failure there would point at abreCarregada rather than at the screen.